The trainer row binding, along with the other binding classes, matches and announces its variables with hard-coded integer ids such as 15 and 20. Those numbers are fixed in place while the real ids come from the generated variable registry and can shift when variables are added or renamed. The bindings should follow the registry, so that setting the handler or the trainer always reaches the right setter.

In TrainerItemBinding, setVariable sends id 15 to setClickHandler and id 20 to setTrainer, and a comment says "15 = clickHandler, 20 = trainer". The two setters pass those same literals to notifyPropertyChanged. If the registry renumbers, setVariable drops a valid variable or routes it to the wrong setter, and observers get the wrong property id. The other bindings have the same problem. I'll import the shared BR from com.midatix.zappbase and compare against BR.handler and BR.item. The registry names are generic (handler, item, title, search), not per-class names, which is why a single shared BR works across all these bindings. The alternative, renumbering the literals to match today's registry, would only put the problem off.

In each setter, the id passed to notifyPropertyChanged has to stay the one that setVariable matches on: handler for the click handler, item for the trainer. The stale id comment should be updated or dropped. The dirty flags 0x1 and 0x2 stay as they are. The layouts probably need to declare variables named handler and item; I should check that. A test should call setVariable(BR.handler, …) and setVariable(BR.item, …) and assert that both return true and reach the right setter, and that an unknown id still returns false.